Kotlin adapters and fragments expect the item and fragment bindings to offer the usual three-argument inflate with attachToParent. They also expect getRoot to return the concrete root layout type. Today ItemAudioBinding only has the two-argument form and returns a plain View, so those callers cannot compile against it.

Right now ItemAudioBinding.getRoot() is declared to return View even though rootView is a QMUIConstraintLayout. Its only inflate takes a LayoutInflater and a ViewGroup. Kotlin callers write the standard inflate(inflater, parent, false) and want the root typed as the layout. I'll narrow getRoot to QMUIConstraintLayout. Because Java allows covariant return types, it still satisfies ViewBinding. The same narrowing is happening in ItemImageBinding. I'll also add a three-argument inflate overload that delegates to the existing two-argument one.

The overload ignores attachToParent. The row is never attached here, and recycler items must not be attached at inflate time anyway. A caller who passes true would quietly get a detached view. That is the one edge to watch, and I'll call it out in the doc comment. I'm choosing this over reimplementing the attach logic the way the new ItemExpendParentBinding does, because the two-argument inflate already handles the lookups. The other bindings get the same overload. A test should check that inflate(inflater, parent, false) returns a binding whose root is a QMUIConstraintLayout and has no parent.